Loading more transactions increments the page counter before the request, and a failed request leaves it advanced. The next load-more therefore skips a page, and transactions go missing from the list. A failed load should leave paging where it was, so retrying fetches the same page.

In the load-more listener, pageNo is incremented and then getUserWalletTrans(1) is called. The existing comment says outright that the counter is not rolled back on failure. The onError callback only prints the stack trace and cancels the progress dialog. So after a network error, pageNo points one page past the last page actually loaded, and the next scroll quietly skips that page. I could move the increment into the success path, but the request probably reads pageNo when it is built. Deferring the increment would mean passing the next page number around explicitly. A decrement in onError is the smaller change.

I'll guard the decrement with type == 1, because type 1 is what load-more passes. Other callers, probably the refresh path, shouldn't touch the counter. I'll also require pageNo > 1 so the counter never drops below the first page. The listener comment needs updating to say the counter is rolled back. A test should pin down that a failed load-more leaves pageNo at its prior value, and that the retry then requests that same page.